The deck layout code in the Cheops game's onCreateDecks has needless clutter: a local alias that only copies cardWidth, and a redundant float cast in the vertical gap calculation. It should read plainly, like the other game layouts being cleaned the same way, and the computed gaps must stay the same.

Right now onCreateDecks copies cardWidth into gameCardWidth and then uses that alias for DECKS_GAP_X: the free width after seven cards is split into eight gaps and capped at a third of a card. The vertical gap casts screenHeight to float before subtracting 60F * kY. Neither step does anything. The alias is never reassigned, and subtracting a float literal already promotes screenHeight to float. So I'll use cardWidth directly and drop the cast. The integer division for the horizontal gap stays as it is, and so do the cap and the min against cardHeight / 2.

This is the same tidy-up as in GladiatorGame, PyramidGame and SpiderWebGame, where aliases like cardW, screen_width and ldc, and a self-assignment, are being folded away. A test should check that DECKS_GAP_X and DECKS_GAP_Y come out identical for a few screen and card sizes. That should cover the cases where the cap applies and where it doesn't.